On the micro-earn screen, after loading more rows on one tab and then switching tabs, loading more on the new tab skips rows or asks for the wrong page. The new tab's list reloads from the top, so loading more should continue straight after it.

In MicroEarnActivity, getMerClassWithdrawal and getMerclassNum each take a row offset, an action (refresh or load-more) and the merClassType. A tab change reloads the list with ACTION_REFRESH, but currentPage keeps whatever value the previous tab's load-mores left it at. The load-more path probably derives the next start from currentPage, so the first load-more after a tab switch jumps ahead instead of fetching the second page. I could reset currentPage in the tab click handler, but refreshes may come from more than one place. Resetting it at the top of both loaders whenever action == ACTION_REFRESH covers every refresh path in one spot.

DetailActivity's initData has the same pattern with its merClass argument and needs the same one-line reset. A test should load a few pages on one tab, switch tabs, then load more, and check that the requested start is the second-page offset for the new tab, not a continuation of the old tab's page count.